Several helpers in our utility object are hard to read and one name is misleading. The URI-splitting and dot-segment removal routines use single-letter locals, so the offsets they compute are hard to follow. The function that hands out the process-wide request queue is named as if it created a thread pool. Two deferred-task constants break the naming pattern of their neighbours, a tracking class has comments that are not in English, and the vibrate fallback looks up the vibrator service twice. Clean all of this up without changing any behaviour.

The URI splitter fills a four-slot result array: scheme colon, path start, query start and fragment start. Today those are the locals c, s, q and h, plus a for the end of the first segment. The comments already explain them ("end of everything before the fragment", "start of the query"), which shows the names don't carry the meaning themselves. I'm renaming them to fragmentIndex, queryIndex, segmentEnd, schemeColon and pathIndex. I'm keeping every comparison as it is: a '?' past the '#' still collapses queryIndex onto fragmentIndex, and a ':' past segmentEnd still resets schemeColon to -1. The authority test still reads uri[schemeColon + 1] and uri[schemeColon + 2] only when schemeColon + 2 < queryIndex. I'm rewording the comment about the no-scheme case so it names schemeColon. With -1 it still checks uri[0] and uri[1], so "//host/p" keeps its authority.

The dot-segment remover has the same issue. Its l is the moving end of the path. It bounds the loop, is compared against slash to detect the last segment, and shrinks by the length of each deletion so the query and fragment are never touched. pathEnd says that directly. The arithmetic doesn't change: for '.' it is endOfSegment minus segmentStart, and for '..' it is endOfSegment minus fromCut.

createThreadPool is the misleading one. It is @Synchronized and lazily builds and caches a single RequestQueue, and its doc comment calls it the one request queue of the process. No thread pool is made there. I'm renaming it to sharedRequestQueue rather than leaving an alias, so readers of call sites stop assuming a new executor per call. The callers I know of are the hardware-event branch in DeferredTask and the request code in TrackingTask. I'll still search the project for any other use before building. The DeferredTask companion has SCREAMING_CASE @JvmField constants like START_PAYMENT_CHECK, but also enhanceTask and filtersAmountDefaults. filtersAmountDefaults doesn't even describe what task 25 does; AdjustmentListener posts it after the LUT strength changes. These become TRACK_ENHANCE and TRACK_FILTERS_AMOUNT. Because they are @JvmField, the Java code in AdjustmentListener reads the fields directly and has to be updated in its two postDelayed calls. The ids 24 and 25 stay. While I'm in TrackingTask, I'm translating its two Russian comments into English with the same meaning.

In the vibrate fallback, the local vibrator is assigned and then ignored. The next statement fetches the service again with a nullable cast and !!. I'm using the local. If the service were ever null, the non-null cast already throws where the !! used to, so the failure mode stays a throw on that path. I'm not touching the branch above it.

I considered going further, such as returning a small data class from the URI splitter instead of the IntArray, or turning the DeferredTask ids into an enum. Both would change signatures that other code probably depends on, and this pass is meant to be naming only.

Existing tests should pass unchanged, and I'd pin the splitter with cases that exercise each branch. For "a/b:c", schemeColon is -1 and pathIndex is 0. For "//host/p", pathIndex is 6. For "a#b?c", queryIndex equals fragmentIndex at 1. Dot-segment removal needs a case with a query or fragment containing "./" or "../" to show that text past pathEnd is untouched. The rest is a compile check across the Kotlin and Java callers.